AddGiftTask, the coroutine body behind GiftFrame's addGift, takes its coroutine and function types from short packages whose meaning is unclear. It should use the Kotlin standard library and kotlinx.coroutines types directly, so it builds against the real runtime and matches its sibling tasks.

Today AddGiftTask extends SuspendLambda and implements Function2. It carries a DebugMetadata annotation tying it to GiftFrame's addGift lambda. Every runtime type it touches comes from packages like bq, lq, pp, tp, up and vp: Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda. Their purpose is unclear, and they tie the class to whatever happens to live there rather than to the Kotlin runtime the coroutine machinery actually needs. The fix is to point each import at its real home. Function2 lives in kotlin.jvm.functions and Unit in kotlin. Continuation is in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, and DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal. CoroutineScope comes from kotlinx.coroutines.

I am not adding adapters or aliases around the short packages. That would keep the indirection alive for no benefit. The other imports stay as they are: ResultKt, ImageLoader, Logger2 and Drawable. The body and the annotation values don't change. The same swap is needed in the sibling task classes (AddBingoTask, AddAnimGiftTask, AddAnimHeartTask and others). Any remaining short-package imports elsewhere still need a look. A build check should confirm that the class compiles against kotlin-stdlib and kotlinx-coroutines. It should also confirm that invokeSuspend still returns Unit for a normal run and that cancellation behaves the same.